The expert plan page has no test for its locked countdown. Five minutes before the 21:15 双色球 draw on a draw day, a locked plan should show a countdown to the draw that ticks down once a second. When it reaches zero, the plan should load again by itself, and the "时间未到" toast should not appear. Without a test, a regression in the ticking or in the reload at zero would go unnoticed.

The experts test class already drives the app through Host: it signs a user up, moves to the expert list, and taps into a plan. A helper, toNextSsqDrawDay, sets the clock to a given minute of a 双色球 draw day. The existing tests check the draw time text and the hit counts. None of them covers a plan that is still locked shortly before the draw, where the page shows a rice-count-down text.

I want a test that starts at 21:10 on a draw day, signs up jack_33, and opens 老刘's plan by tapping "第". Rather than hard-code five minutes, I compute the seconds remaining from UTSEventLoop.now. I shift it by eight hours so it matches Beijing local time, take it modulo a day, and subtract it from 21:15. The test does not assume that the clock stays at exactly 21:10:00 once the taps are done. That calculation needs an import of io.dcloud.uts.UTSEventLoop. I format the value as HH:MM:SS with zero padding, the way the page should render it. After Host.wait(1000) the text should show one second less, which pins down the per-second tick.

For the reload, I clear the captured lines and then wait out the remaining left − 1 seconds. The lines should then contain "[loading] 载入中...", and no line should start with "[toast] 时间未到". That second check guards against the reload firing a moment too early, when the server would still refuse the plan. Whether the page behaves this way today still needs a look. If it does not, the test should show the gap.